UpdateUtility mixes simple type names with fully qualified ones, writing java.net.URLConnection and java.io.File inline even though the file already refers to File unqualified elsewhere. The code should use simple type names consistently so it reads cleanly, with no change in behaviour.

In getUpdateArchiveFileSize the connection is declared as java.net.URLConnection, and deleteDir takes a java.io.File parameter. Yet deleteDir's own body already declares File[] files unqualified, so File probably resolves through an import, and the qualified parameter type is just noise. I will switch both spots to the simple names URLConnection and File. That is more consistent than the other direction, qualifying every use. It changes no behaviour, because the types are the same.

The one thing that needs care is imports. I still need to check the import block at the top of UpdateUtility to confirm that java.io.File is imported and that java.net.URLConnection is covered, either by its own import or by a java.net wildcard. If it is not, I will add it. I also need to make sure no other class named File or URLConnection gets imported and causes a clash. No new test is needed beyond confirming the class compiles and that the existing behaviour of getUpdateArchiveFileSize and deleteDir is unchanged.